The level 7 quiz loses data when the screen rotates or the activity is otherwise recreated. The counts of correct and wrong answers reset to zero partway through a round. If this happens just after the tenth answer, the round's statistics row goes into niv7stats twice, which inflates the medal and star totals. Tapping "next" within half a second of answering can also reveal the new question's answer before the player has tried it. The medal and star counters also leave database cursors open. Each round should be recorded once, with the right counts, and answers should stay hidden until the player answers.

Right now the activity saves the score, question counter, remaining time, answered flag and question list in onSaveInstanceState, but not reussites or fautes. After recreation those two fields start at zero. The statistics row built from them, with niv1_points, reussites and fautes, then under-reports the round. On restore, an answered question only redraws the frozen time and calls showSolution. A question that is not answered restarts the countdown.

The duplicate row comes from the restore path. When the tenth question has been answered, the round's row is already in niv7stats. Restoring that answered state runs the end-of-round flow again, probably through showSolution or the finish path it leads to, and that reaches the insert a second time. I want a field that marks the round as already recorded, so the insert can be skipped. I could save an extra boolean in the bundle, but the state I already restore is enough. The answered flag is true and questionCounter equals questionCountTotal only in that one situation, so I set the field there and guard the insert with it. This has edge cases. If the rotation happens on the tenth question before it is answered, answered is false and the field stays false, so the row is written once when the player answers. A restore on any earlier answered question also leaves it false. reussites and fautes get their own bundle keys, put and read next to the other values, so a completed round records the real counts even after several rotations.

The early reveal comes from the 500 ms postDelayed that calls showSolution, so the hit or miss sound plays first. If the player moves on inside that window, the runnable still fires and highlights the solution of the question now on screen. I could keep the Handler and call removeCallbacks when moving to the next question. But that means the Handler, which is now local, has to become a field, and I would have to find every path that advances. Capturing questionCounter in a final local and checking it inside run() keeps the fix in one place. The callback then does nothing once the question has changed.

The cursors in compteur_or, compteur_arg, compteur_bz and the five star-count cursors are read and then left open. Each gets closed after its value has been used. The same four fixes belong in quiz1, quiz_2, quiz_4 and the other level activities, which share this structure. I'll use the same key names there and check that each one's insert goes through the guard.

A test should answer all ten questions, rotate, and assert that niv7stats gains exactly one row whose reussites and fautes match the answers given. A second test should rotate midway and check that the counts carry over. A third should rotate on the tenth question before answering and confirm that one row is still written. A fourth should answer and tap next within 500 ms, then assert that the new question shows no highlighted solution. It would also be worth checking that the medal and star labels still show the same totals after the cursors are closed.